The analytics batching test only proves that a full batch of 20 events goes out at once. Nothing checks that a leftover event, one that does not fill a batch, still gets sent later on the upload interval from the first run's config while the app stays in the foreground. That path needs to be covered.

Today the test in ConfigProcessorTest initialises HxCbasAgentProvider against a local StandInServer. It fires events until a batch fills, then polls until sent("batch_") reaches 20. It never looks at what happens to an event that stays below the batch size. If the timed flush broke, this test would still pass and the leftover events would sit unsent. I want the same test to also cover that case. Keeping it in one test reuses the config from the first run and the app's foreground state, so nothing extra has to be set up.

After the 20 are confirmed, I send one more CLICK CbasEvent named "batch_20". It cannot fill a batch, so it can only go out when the upload interval fires. I poll for up to 400 rounds of 100 ms and then assert exactly 21. Exactly 21 also shows that no event was sent twice. I rename the test so its name says both halves: a full batch goes at once, the rest goes on the interval.